The login test enters the whole OTP into the first cell and relies on that cell spreading the code over the others. A courier types one digit per cell, so the tests no longer follow real use. They may also break if the OTP field stops spreading a pasted code. The login flows should enter the code one digit per cell, as the courier does.

Today the test types the full code into "OtpCell0" in three places: the first login, the login again after logout, and the wrong-code check before the resend timer. The doc comment on type says this works because an OTP cell spreads a whole code over the cells. That makes the test depend on paste-like behaviour rather than on what the courier actually does, which is one digit at a time, each in its own cell. I'd rather have the test drive the cells the way a user does. That way the focus and advance logic between cells is exercised too, not just the spreading path.

I'll add a small helper that walks the code and types each digit into "OtpCell$i" by index. It reuses type, which already waits for a field that has a set-text action under that content description, so each cell is awaited before input. All three call sites switch to it. The wrong code is built digit by digit from the real one, so it has the same length and fits the same cells. The comment on type should drop its OTP remark, since type no longer relies on that. The tests should still pin down the same outcomes: a correct code lands on home, and a wrong code shows AuthRepository.INVALID_OTP_ERROR.